When an ad load fails with a RemoteException, the error is handed to an unclear internal handler and disappears, so nobody can see why ads fail to load. Failures should be logged through the app's own ad logging while still never reaching the caller.

Right now the ad request path builds its config, calls adLoader.c.L2 inside a try, and, according to the comment, passes any RemoteException to d1.g. That hides the failure behind an unclear name, and reading the code gives no hint where the error ends up. I want the catch to log through AdLog instead. The behaviour that matters stays the same: the exception must still be caught so a failed load never reaches the caller. I only want the failure to be visible. The comment above the try has to say AdLog so it matches what the catch does. The catch body itself probably changes elsewhere along with this, and that still needs a look. A test should force L2 to throw and check that the call returns normally and that a log entry is written.

While I'm in this file, the install-record helper stores pushId in a local childKey that it uses only once. I'll pass pushId straight to installRef.child. That write is otherwise unchanged.